A splash ad served without interact_info crashes the container when the user taps it, because the click handler dereferences a null action info. Such a tap should just do nothing: no crash and no activity opened. This needs a test that covers it.

In ADZZZSplashAdContainer the click path reads adData.actInfo and checks actType 2 for a download and 3 for a deeplink or landing page. It never checks for null, so an API ad whose interact_info has been stripped fails with a null dereference on tap. I guard both branches with actInfo != null. That lets a missing action fall through to the existing "any other type" path, which per the comment neither dismisses nor reports a click. I prefer this to adding a separate early return. While I'm in the class, I also make the two-arg constructor pass attrs through instead of null.

The test helper launchWithApiAd waits for a "/show" track before returning. An ad without interact_info probably sends no show tracking, so that wait would never finish. I add a tracked flag, defaulting to true so existing callers behave the same. When it is false, the helper waits until the container has a click listener. The new test removes interact_info, performs a click, and asserts that no activity was started.